Several adapters resolve colour resources through an opaque helper, `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0`. Its name says nothing about what it does, and it ties ordinary UI code to an unclear internal package. We want every colour lookup in these adapters, including the over-number and total-run labels in `GameChangingOversAdapterKt`, to use the standard AndroidX way of reading a colour from a context. The colours on screen must stay the same. This makes the code readable and removes the odd dependency.

In `GameChangingOversAdapterKt`, `convert` builds two tinted labels through `v.D1`. One is the localized "over" string, where only the over number is coloured. The other is the total runs followed by the runs string, where only the run count is coloured. Both get their tint from `b.c(mContext, R.color.win_team)`. That helper is used as if it returns a resolved colour int for a resource id, but its name doesn't say so. The same call pattern appears in the cricket star preview and sample video adapters, in `ShotTypeSelectionAdapterKt`, and in `NewsFeedAdapter`.

I'll swap each call for `ContextCompat.getColor(mContext, ...)` and import `androidx.core.content.ContextCompat` in place of the `com.microsoft.clarity.h0.b` import. `ContextCompat.getColor` is the documented, version-safe way to turn a colour resource into an int. Wrapping `b.c` behind a clearer local name would still leave the dependency in place. `v.D1` also has an unclear name, but it stays as it is: the goal here is only the colour lookup. I also keep the rest of each call untouched: the format arguments, the substring being tinted, and the 1.0f size factor.

`NewsFeedAdapter` uses the fully qualified `com.microsoft.clarity.h0.b.c` inline, so I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` there too. Other files may still call `b.c`, so I need to search the project for remaining uses before deciding whether the import can go entirely. A test should check that the over number and run count in this adapter are still tinted with the `win_team` colour, and that card backgrounds in the shot type adapter still come out white or `green_background_color`.